When the DAO utility builds its Hibernate session factory, the database starts empty. Code and tests that expect certain reference rows to already exist then fail. Those rows should be present as soon as the factory is first built, so the run-number code works against a fresh database.

Right now ExamWHDaoUtil builds the SessionFactory from the Configuration and returns it. It can override the connection URL first, and nothing is loaded. The run-number code and the new RunNumberTest rely on document-number and related rows. On a fresh database those lookups find nothing, or find less than the code assumes. I want the expected rows kept in a data.sql resource on the class path and applied once, right after buildSessionFactory. Doing it here means every caller that gets a session also gets the data. No test has to seed it separately.

The loader reads the whole resource with a Scanner using the \A delimiter. It strips lines starting with "--", splits on ";", and runs each non-blank statement as a native mutation query in one transaction. Session and Scanner close through try-with-resources. This naive split breaks on a semicolon inside a literal, so data.sql must avoid that. If the resource is missing, nothing runs. The statements should be written so they insert only absent rows, because the factory can be built again on a database that already holds them.

Alongside this, RunNumberFactory must set month 0 and "-" on new keys and pass month and year to GetByMonthNumYearNumPrefixType in the right order. A test should check that codes come out successive after a fresh start.